Debounced click handlers in the Java screens are still built on the project's own `app.callable.OneArgFunction`. The debounced-click helper should be usable from Java with Kotlin's standard function type, so that callers stop depending on the custom callable interface and stay consistent.

Right now HnSettingActivity attaches a debounced listener to mTvSayHello through AndroidViewExtKt.setOnDebouncedClickListener. It uses a 1000 interval and an anonymous OneArgFunction<TextView, Unit> whose invoke opens HnEditSayHelloActivity. The same pattern appears in several other fragments and dialogs, and one relation-dialog onRemove callback also uses it. The simplest fix is to have Java implement kotlin.jvm.functions.Function1 directly. Since invoke already returns Unit, only the type name and the import change, and no wrapping or adapter is needed. The click behaviour and the interval stay exactly as they are.

Every other Java call site that imports app.callable.OneArgFunction has to move to Function1 in the same pass. I still need to check whether any remaining users of that interface exist before deciding whether it can go away. A test only needs to confirm that a tap on mTvSayHello still launches the edit-greeting screen and that a second tap inside the interval is ignored.